In the borrow-device form (借设备), a photo whose upload fails stays on the form with no upload URL. Submit then refuses with "loading, please wait", and the user has no way out except deleting the photo by hand. A failed upload should instead drop the photo from the form, show a "图片上传失败" toast so the user can choose it again, and leave submit unblocked.

Today the OSS completed callback in EquipmentActivity handles only onSuccess, and only an HTTP 200 sends a message to the handler that records the object key. onFailure just logs the client or service exception. The photo's slot keeps its loading entry and never gets a key, so submit waits forever. The fix is to have onFailure post a new handler message, what = 3, carrying "posi" = pos. The handler then removes the photo the way a delete does. It resolves the slot with slotOf. The local index is the slot minus the size of getReturnUrl, because the local lists (getBackselectList, getPhotoUri) hold only photos taken on this device, while getNums and getLoadingNum also cover returned ones. It removes from all four lists, drops the matching entry in adapters, calls notifyDataSetChanged and verityPhotoSize, and shows the toast. I am not only marking the photo failed and keeping it. Dropping it matches the delete path and lets the user re-pick. If slotOf returns a negative value, for example because the user already deleted the photo, only the toast shows. The onSuccess comment also has to change, since onFailure no longer leaves the photo waiting.

For the test, I stop the server with YiqiServer.start().stop() so the upload fails. I take car.jpg through the camera screen and wait for the toast starting with "图片上传失败". Then I assert that the PhotoAdapter on hlv_equipmentjiediao_photeshow has a count of 0. A finally block restarts the server so later tests are not affected.